The background-setting screen opens its camera/gallery picker through a method called InternetCheckDialog and keeps the dialog in a field called internet_dialog. Nothing about it touches network connectivity, so the names mislead anyone reading or maintaining the screen. The two crop-launch helpers name their intent newIntent_two, which suggests a second intent that does not exist. The same kind of confusing names appear in the main screen and the call receivers. We want names that say what each thing does. Behaviour must stay exactly the same: same dialog, same layout, same crop extras and request codes.

Right now Set_Background calls InternetCheckDialog. That method builds a Dialog with the TransparentBackground style and no title, inflates custom_dialog_selectimage, and finds the camera and gallery ImageViews. Each click listener starts takePicture or openGallery and then dismisses the dialog, and at the end the dialog is shown. It stores the dialog in the field internet_dialog. No connectivity check happens anywhere in that path. The name most likely comes from a dialog that was copied and reused without being renamed. The doc comment already describes it correctly as a camera-and-gallery chooser, so only the identifiers are wrong.

I'll rename the method to SelectImageDialog and the field to select_image_dialog. I'll also update every use inside the listeners, along with the show call and the call in Set_Background. I thought about a more generic name, or folding the dialog code into Set_Background. But the method is public and MainActivity has the same method with the same name, so I'll rename both the same way and keep them parallel. Merging or extracting a shared helper would be a real structural change, and this is meant to be a pure rename. Renaming a public method means any outside caller of InternetCheckDialog would break at compile time, so I need to search the project for other references. The known ones are in this activity and in MainActivity's SelectImage.

In startBgCropImage and startCameraCropImage the local is called newIntent_two even though each method builds only one intent. I'll call it intent. These are method-local, so nothing outside them is affected. The extras stay the same: image-path from cropped_file_temp, scale true, aspectX 3, aspectY 5. The request codes also stay the same, CROP_BG_IMAGE and CROP_CAMERA_IMAGE, so onActivityResult routing doesn't change. The comment about the 3:5 portrait ratio stays where it is. I'll keep the two helpers separate rather than merging them on a request-code parameter. That would be tidier, but it goes beyond cleaning up names.

The same cleanup goes elsewhere. MainActivity gets the same dialog method and field renames. OutgoingCallInterceptor's Iintent field becomes mIntent, which matches the existing mContext style. Its service_0n0ff local becomes service_onoff. PhoneStateBroadcastReceiver has the same local, so that one gets the same fix. Activity_Incomingcall's public static incommimg_activity becomes incoming_activity, which means PhoneStateBroadcastReceiver's two finish() calls on the IDLE and answered paths must follow. I'll grep for any remaining reference to the old static before building. The preference keys OUTGOINGCALLSERVICE_ONOFF and INCOMINGCALLSERVICE_ONOFF are string literals and must not change, or saved settings would stop being read.

Edge cases are few, since nothing behavioural moves. The dialog field is still reassigned on every call, exactly as before. The listeners still dismiss the field, and that field refers to the most recently created dialog. That behaviour carries over from the current code unchanged. I'm not touching the missing null guard on the static activity reference either.

For verification, compiling is the main check, because any missed reference to a renamed member fails the build. A manual or instrumented test should tap the set-background action and confirm that the selection dialog appears with camera and gallery. Each choice should launch its picker and close the dialog. After picking, the crop screen should open with a 3:5 frame, and the result should reach the correct request-code branch. For the receivers, a test should check that incoming and outgoing call screens still respect the on/off preferences and that the incoming screen still closes on idle or answer.